When editing a user profile field such as the address or WeChat ID fails, the failure toast shows the wrong thing. It fills the "edit failed" message with the response's data payload instead of the server's error message. Users end up seeing something empty or meaningless in place of the reason the save was rejected. The toast should show the server's error message, and this should hold across every profile edit path in the user profile view model.

In `UserProfileVO`, every profile edit callback works the same way. If the result is successful, it updates the field (`setAddress`, `setWechat`) or calls `asyncLoading(context)`, then shows `text_edit_user_profile_success`. If not, it formats `text_edit_user_profile_failure` with `apiResult.getData()`. On a failed call the data part is probably null or an unrelated object, so the formatted message loses the actual reason. The text explaining what went wrong lives in `apiResult.getMsg()`, and that is what the failure string's placeholder should get.

The same mistake appears in four separate else branches: the address edit, the WeChat edit, and the two edits that reload through `asyncLoading`. I want to fix all four in the same way so none of them keeps showing data. I could pull the failure toast into a shared helper, but each branch is a single line and the success handling differs between them. Changing the argument in place keeps this fix small. If `getMsg()` is null, `getString` will format it as "null". That is no worse than today, but it is worth checking what the server sends on failure. I should also check the format specifier in the failure string resource against a String argument.

A test should feed each edit callback an unsuccessful result with a known message and a different data value, then check that the toast text contains the message and not the data. It should also confirm that the success path is unchanged.